The debugger tests cover opening a source through the Open source dialog and searching in it, and that is all. Two behaviours have no test. The first is whether a source can be opened again after the simulator closes the connection and the debugger reconnects, and whether it then really shows up as a tab in the main frame. The second is whether a breakpoint that the simulator adds and then removes is added to and dropped from the debugger's breakpoint list. I want tests for both, including a repeated close-and-reconnect cycle, so that regressions in these paths show up.

Right now openAndFindSource does everything inline. It calls actionPerformed_OpenSource through invokeLater and waits for a CDialogGetSource. It takes the text field out of the JOptionPane message, types "ztest9" into it, posts an action event, and then waits until the sources know "ZTEST9". The new reopen test needs that same sequence, so I'm moving it into a static openSource(aId) helper. The helper waits on hasSource(aId.toUpperCase()), because the sources are keyed in upper case and the id is typed in lower case. openAndFindSource keeps doing the same thing; it just calls the helper.

For the reconnect case I also want a close() helper. It asks the simulator to close with doActionClose(false) and then waits until the app is no longer connected and state() reads "Closed". reopenSourceAfterClose runs close, connect and openSource twice. Each time it asserts that the source component has an index of zero or more in the main frame's tabbed pane, so a source that is registered but never shown as a tab still fails the test. Going through the loop a second time catches state left behind by the previous session, such as a stale source entry that would stop the tab from being added again. The test ends with a final close, so connect() presumably has to cope with being called on a closed session. I still need to check that, and how the other tests depend on the connection state they start with.

simulatorRemovesBreakPoint records the breakpoint count first instead of assuming zero, because other tests may leave breakpoints behind. It then expects the count to be exactly one higher after doActionAddBkp and back to the recorded value after doActionRemoveBkp. It waits with await both times, since the simulator's events arrive asynchronously.